HelixListItem still resolves its start and end image attributes through the old drawable lookup on DrawableHelpers, which is out of step with the drawable helper API used elsewhere. Both images should load through the current context-based drawable loading, with unset attributes still giving no image.

Right now, when the start or end image attribute holds a resource id other than -1, the constructor calls DrawableHelpers.Companion.getDrawable(context, res) and stores the result in startImageDrawable or endImageDrawable. When the id is -1 the field is set to null. I want to move both lookups to DrawableHelpers.ContextHelpers.loadDrawableOrDefault with the same context and resource id. This keeps the -1 sentinel checks and the null branches as they are, so list items without an image attribute behave exactly as before. Other files are moving to renamed helper entry points at the same time, so this is probably part of a broader API alignment.

The name suggests the new helper may return a fallback drawable instead of null or a failure when a resource does not resolve. I still need to check that, and also check how the view treats that fallback. A test should set a valid start image and a valid end image and confirm each resolves. It should also confirm that leaving both attributes unset still gives null drawables.